The prepaid ENEO payment screen looks up a progress bar in onCreate but never uses it. That leaves a dead local, an unused import, and a class comment that documents the oddity. This should be tidied so the screen only does what it actually needs.

In onCreate, PaiementENEOPrepaid sets the paiement_eneo_prepaid layout and finds the validate button. It then casts R.id.progressBar1 into a local ProgressBar. That local is never shown, hidden or passed anywhere, so it has no effect. The class Javadoc even says the progress bar is looked up but not used. The lookup only adds noise and an import of android.widget.ProgressBar.

One option is to actually use the bar, showing it while the account is handed off. The screen's job, though, is just to pass a fixed AcountEneoPrepaid to EneoPrepaidAccount on a button press, so I prefer removing the dead code. I'll drop the local and the import and trim the comment to say only what the class does. The view stays in the layout, probably harmlessly. I should check that no other code depends on progressBar1 being looked up here. There's nothing to test beyond the screen still building and the validate button still launching the next activity.